The payment Dagger module still declares a binding method for the city bus Google repository. It is an abstract function with a parameter but no `@Binds` annotation and no return type, so it provides nothing. It should be cleaned out so the module only declares real, working bindings for the payment feature.

In `PaymentModule`, `bindCMCityBusGoogleRepository` takes a `CMDataCityBusGoogleRepository` and is annotated `@Singleton`, but it has no `@Binds` and returns Unit. It therefore doesn't bind anything to an interface. The other methods, such as `bindPaymentRepository`, follow the normal `@Binds @Singleton` pattern with an interface return type. Turning this one into a proper `@Binds` would need a domain interface for the city bus repository, and I don't see one imported here. Since the repository is being dropped from the feature anyway, the cleaner fix is to delete the method and its import, not to repair it.

Other parts of the change probably remove or relocate `CMDataCityBusGoogleRepository` itself. I still need to search for any injection sites or `@Inject` constructors that depend on it, because a leftover consumer would break Dagger graph generation. There is no behaviour to unit test. The check that matters is that the Dagger component still compiles and that the payment repository and passcode repository bindings still resolve.